The catalog class spells out java.io.FileInputStream in full in a couple of places, while the rest of the code uses short type names. This is noisy and inconsistent. The file-reading code should read cleanly, and cache reads and SHA-256 checks must behave exactly as they do now.

In `readCache`, the cached file's bytes come from `readAll` over a fully qualified `java.io.FileInputStream`. In the hash check, a try-with-resources opens the same fully qualified type as an `InputStream` and feeds 65536-byte chunks into the SHA-256 `MessageDigest`. Both work. The long names are only clutter, and they stand out next to the short `File`, `InputStream` and `MessageDigest` used in the same code. I want the short name `FileInputStream` in both places.

This is a naming cleanup with no change in behaviour. The stream type, the UTF-8 decoding, the try-with-resources closing and the hash loop all stay as they are. The one thing I still need to check is the import block. If `java.io.FileInputStream` is not already imported, I have to add it, or the file will not compile. I should also check that no other class named `FileInputStream` is imported that would clash with it. A new test is not needed. A build that compiles, plus the existing cache-read and hash-check paths passing, is enough to confirm nothing moved.